The helper that writes and reads the previous-year import header spells out its marker text, bracket and separator characters, and the three import option property names ("Import.Schuld.Betrag", "Import.Ertrag.Liegenschaften", "Import.Control.Number") as inline literals, often several times over. The same cleanup is under way in other classes that still use bare type codes. A typo or a drift between these copies would quietly break headers or option lookups. I want every piece of this code to use the shared project definitions for these markers and property names. Header bytes, lengths and decoded options must stay exactly as they are now.

The class implements IContentMarkers, but none of its methods use that interface. getPrevYearDCHeaderLength2, getPrevYearDCHeaderLength3 and the version 3 encoder each build their header by hand. They start from a literal such as "FOREIGN_CONTENT:PREVIOUS_YEAR_IMPORT_3", then append "[", the flags with '\u00a6' between them, "]", ':' and "FOREIGN_CONTENT". The decoder searches for ":FOREIGN_CONTENT" and computes the substring end from that same literal's length. The option bag is read under the three "Import.*" strings and written back under the same strings. Each of these values exists in two or more places in this one file. Other parts of the project probably need the same text too.

The goal is one definition for each value. The marker pieces most likely belong in IContentMarkers, because the class already implements it. That gives unqualified access to MARK_PREVIOUS_YEAR_IMPORT_2, MARK_PREVIOUS_YEAR_IMPORT_3, FOREIGN_CONTENT_START_PARAMS, FOREIGN_CONTENT_PARAM_SEPARATOR, FOREIGN_CONTENT_END_PARAMS and FOREIGN_CONTENT_POSTFIX, assuming they are defined there. The property names belong with the other import option names in IImportOptionsProp, which needs an import. I could put private constants in this class instead, but then the duplication would move rather than go away. Other code that writes or reads these headers or options would still have its own copies.

The postfix needs care. It used to be appended as ':' followed by "FOREIGN_CONTENT", while the decoder searched for ":FOREIGN_CONTENT". Using one FOREIGN_CONTENT_POSTFIX in both places only works if its value is exactly ":FOREIGN_CONTENT". The decoder's substring also uses FOREIGN_CONTENT_POSTFIX.length(), so a different value would cut the header in the wrong place. The separator used to be the char '\u00a6'. Whether the constant is a char or a String makes no difference to StringBuilder.append, but it must be that same character. It takes two bytes in UTF-8, which is why the comment on the version 3 length gives 38 + 9 + 16 = 63 bytes. If any constant's value differs from the old literal, getPrevYearDCHeaderLength3 no longer returns 63. Readers that rely on that length would then mis-slice stored content.

The Pattern strings in the decoder still spell the full marker literally, including the escaped \u00a6. I am leaving them alone for now, which means they only stay correct while the constants keep their current values. Building them from the constants with Pattern.quote is a possible follow-up. Apart from that, the character class in the version 2 pattern looks odd and deserves its own look. Changing it here would alter behaviour, and this change is meant to be a pure refactor. The PropertyFactory, StatusPropertyFactory and ValorEntry changes apply the same idea: bare type codes become named constants.

The behaviour of the edge cases does not change. A null bag still leaves all flags false. A property that throws while being read still leaves its flag false. A marker at index 0 still counts as no header, because the check remains pos > 0. Text after the first postfix is still cut off before matching. The decoder still writes its three boolean properties, with the NullArgumentException catch kept only because the compiler requires it.

Tests should pin the wire format itself, not just a round trip. getPrevYearDCHeaderLength2 and getPrevYearDCHeaderLength3 should return the same values as before, and encodePrevYearDCHeader should produce exactly getPrevYearDCHeaderLength3 bytes. Given a bag with the three options set to mixed values, the encoded bytes should match the expected literal string in UTF-8. Decoding those bytes should return a bag whose properties, looked up by the literal names "Import.Schuld.Betrag" and the others, hold the same booleans. A header with trailing content, and one with the marker at index 0, should behave as they did before.